Undo and redo in the spreadsheet editor should return the book view to how it was before the edit, not only its scroll position. The capture and restore that undo edits perform is meant to cover the view's broader saved state, so stepping through history feels consistent.

Today SheetUndoEdit's constructor copies the selection and fills a Bundle, viewPortRegion, by calling saveViewport on the editor book view. refreshView shows the sheet, resets the selection from a copy, calls restoreViewport with that Bundle and invalidates. SheetCompoundUndoEdit follows the same pattern. So what an undo brings back is limited to whatever saveViewport writes. I want to switch both classes to the book view's saveState and restoreState instead. Those methods probably already exist or are being widened on the view, so that needs a check. The Bundle field keeps its name, and the sheet switch and selection handling stay as they are.

Both undo classes must change together, or simple and compound edits would restore different things. I also need to look for any other callers of saveViewport and restoreViewport before touching them. A test should make an edit after scrolling and changing view state, undo it, and assert that the view's state and the selection match the pre-edit values. It should also check the same after a redo.